The finish-callback adapters for the PAX POSLink start (input account) and authorize steps no longer build against the current PAX callback type. `BasePOSLinkCallback` is now parameterised by the response it delivers, but `adaptStart` and `adaptAuthorize` still hand out an unparameterised callback, so the adapters and the proxy methods that receive them do not line up. The start adapter's debug logging also goes through a logging helper whose form no longer matches the one the other finish adapters use. Both adapters should compile cleanly again, expose the response type they handle, and behave and log exactly as before.

Right now `toStartCallback` and `toAuthorizeCallback` each return a bare `BasePOSLinkCallback` built from a lambda. The lambda casts the incoming response: to a nullable `InputAccount.InputAccountResponse` for start, and to a non-null `AuthorizeCard.AuthorizeResponse` for authorize. `adaptStart` and `adaptAuthorize` just forward those callbacks. The PAX callback type now carries a type argument, and the proxy methods `inputAccount` and `authorizeCard` will take `BasePOSLinkCallback<InputAccount.InputAccountResponse>` and `BasePOSLinkCallback<AuthorizeCard.AuthorizeResponse>`. Raw return types here would not match them.

The smallest fix is to give each helper and each public adapter the matching type argument, so they hand exactly the parameterised callback the proxy expects. I am leaving the casts and the handlers alone. A null start response still reaches `handleStartResponse` and throws on the `!!` before the adapter is called. A null authorize response still throws at the cast. Changing those paths would be a behaviour change outside this task. With the type now fixed, the casts may read as redundant, but they are harmless, so I leave them. In `handleStartResponse` I switch the debug call from `logDebug(adapter, …)` to the receiver form `adapter.logDebugFor(…)`, which is what the remove-card adapter now uses. The logged JSON still carries only result, entry mode and CVM.

Other code that calls `adaptStart` or `adaptAuthorize`, or stores their results, probably needs a look in case it declares the raw type. Tests should check that the adapters still feed the proxy methods. They should check that a start response reaches `handleStartResponse` with the same log content, and that the null-response paths throw as before, without the adapter being notified.